The device-support checks in EditorUtils use APIs that do not exist on older Android releases, so the editor can crash on those devices instead of answering whether it is supported. Both the ARM ABI check and the hardware encoder check should work on every Android version the app runs on.

isSupported() loops over Build.SUPPORTED_ABIS, which was introduced in Lollipop. On earlier releases that field lookup fails, even though the engine could run there on ARM. I'll guard on SDK_INT against LOLLIPOP and fall back to an array of Build.CPU_ABI and Build.CPU_ABI2. CPU_ABI2 can be an empty string when there is no secondary ABI, and startsWith("arm") simply returns false for it, so that is harmless. The later encoder check already returns false below JELLY_BEAN_MR2. It then builds new MediaCodecList(REGULAR_CODECS) and calls getCodecInfos(), which are Lollipop APIs, so JB MR2 and KitKat would still break.

Rather than adding a second version branch, I'll use the static getCodecCount() and getCodecInfoAt(i). They cover every level that gets past the guard, and the body that follows, starting with the isEncoder() filter, stays the same. A test should run both methods on a pre-Lollipop API level and check that they return a result instead of throwing.